Several test classes each build, start and shut down their own mock fish-service server, and each points the app at it through the `fishanalysisn.api.url` property. This duplicated setup is easy to get subtly wrong in the next test that needs it. Tests should get a ready server in one step, with shutdown and cleanup handled for them by the shared test base.

Today NoticeTest and IdentifyTest each hold a private MockWebServer. Each starts it in a @Before method and sets the `fishanalysisn.api.url` system property, then shuts it down in its own @After. AppTestBase already clears that property in its teardown, after idling the main looper so ProcessLifecycleOwner reports the app stop. So the cleanup is split between subclass and base. I want the base to own the whole server lifecycle. I'll give AppTestBase a protected `server` field and a `useServer()` helper that creates and starts the server and sets the property. Teardown then shuts it down after the existing cleanup.

I'm making the server opt-in rather than starting it for every test, since many tests never touch the network. That means teardown must check for null. Shutdown throws IOException, and the base teardown doesn't declare it, so I'll wrap it in an AssertionError instead of swallowing it. Both subclasses then drop their field, their @After and the unused imports. IdentifyTest keeps its candy preference. The existing request/response tests should pass unchanged through the inherited field.